Screens opened by one Robolectric test stay registered on the shared default EventBus after that test ends. Later tests can then see stale subscribers and events aimed at screens that should be gone. Every test should start with a clean event bus, without each test class having to remember which activities it opened.

Right now TaskDetailTest and TaskDispatchTest each keep an `opened` list. An `@After` tearDown unregisters every tracked activity that is still on `EventBus.getDefault()`. TaskDetailTest's tearDown also unregisters the test itself, which it registered in setUp. This only works if every screen goes into the list. `open()` and the direct `buildActivity` call in `startPickMovesTheEndADayOnAcrossTheMonthEnd` add theirs by hand, so any screen a test reaches another way leaks into later tests. Patching each class separately is fragile.

The shared setup in Host already resets butterknife's static `enabled` field by reflection, probably from `Host.backend()`. I'll clear EventBus's static `defaultInstance` there too, so each test gets a new bus. Then the `opened` lists, both tearDowns and the unused imports can go. One ordering point needs checking: TaskDetailTest registers itself in setUp, so the reset has to run before that registration. If it runs after, the test ends up on a discarded bus and never receives `posted` events. A test should pin this down: a screen from an earlier test must not receive events posted in a later one, and `posted` must still fill up.